The banner and text-banner layout code has a strange leftover statement in several places. It casts the result of `PrefsKeys.getInstance()` to `PrefsKeys` and then calls `getClass()` on it, and nothing uses the result. This clutters the view-building code and misleads readers. It should read as a plain call, with the same behaviour as today.

In the button-styling and layout-building methods of `BannerRenderer`, and likewise in `TextBannerLayout`, the code evaluates `((PrefsKeys) PrefsKeys.getInstance()).getClass()` just before setting a background. The cast suggests `getInstance()` probably returns a broader type. The `getClass()` result is thrown away, so the only real effect is the `getInstance()` call. That call may lazily create the singleton, so I keep it rather than deleting the statement. A bare `getInstance();` keeps any initialization side effect and drops the meaningless cast and reflection call.

One subtle difference is worth checking. The old form would throw a NullPointerException if `getInstance()` returned null, or a ClassCastException if it returned an unexpected type, and the new form will not. I should look at `getInstance()` to confirm it never returns null or a different type. If that holds, nothing observable changes. The same edit goes in all four places across both files so they stay consistent. A test only needs to show that building a banner and styling a button still produce the same backgrounds and text size.